The payment stepper pages each implement a `PaymentStepView` interface from a different package, and the interfaces disagree on their title method (`getPageTitle`, `getTitle`, `getToolbarTitle`). The host header therefore reads titles unreliably. Every step page should share one contract with one title method, so the "Step N: title" header works consistently across flows.

In `PaymentPlanFragment2`, when the current fragment is a `PaymentStepView`, the header text becomes the localized "Step" label, then the step number, then the page title from `getPageTitle()`. That type comes from `app.callback`, while the step fragments implement same-named interfaces from `app.ui2`, `stepper`, `app.navigation`, `app.payment`, `app.step`, `steps`, and others. Their title methods are called `getTitle` or `getToolbarTitle`. So a page can implement "a" `PaymentStepView` that this host's `is` check does not recognize, and the header keeps its previous text. The fix is one shared `app.stepper.PaymentStepView` with a single `getScreenTitle()` that defaults to null. The host imports it and calls that method.

I'm not keeping one of the existing interfaces and adapting the rest, because they also declare unrelated members such as `onLoadData`, `onPageReady`, `clearSelection`, `onPrimaryAction`, `onSecondaryAction`, and `onEmptyAction`. Those lose `override` and stay as plain methods. Any callers that reached them through the old interfaces still need checking.

A null title would render as "null" in the header, so that case needs a look. A test should confirm that a step fragment's screen title shows up in the header.